Callers choose the base address for YHRetrofitClient with bare integers like 2 and 3. It is impossible to tell from the call site which server a request goes to. We want every caller, including the constellation test, to name the endpoint it targets, so a wrong number can't silently send a request to the wrong host.

Today the constellation test builds its client with YHRetrofitClient(3) and calls getAstroFortune with an appkey and the astroid. QMConstellationFragment does the same with 3. The feedback data source and the update check in ProtectYHActivity pass 2. The integer is probably an index or switch inside the client that picks a base URL, and nothing at the call site says which one. The astro-fortune callers and the test have to agree on that magic number.

I'm switching callers to named URL values from com.mc.clean.files.api: ASTRO_FORTUNE_URL for the fortune calls and NEW_URL for feedback and updates. An integer enum with better names would still need a lookup. Passing the URL itself makes the client's behaviour explicit. The client constructor likely needs to accept that value, which I still need to check. Every YHRetrofitClient call site must move together.

While I'm in the fragment, I'm renaming getRateList to requestFortune, since it fetches a fortune and not a list. The test should keep checking that the fortune for an astroid comes back with a non-null result via the named endpoint.